Every screen that sets up AdMob starts the Mobile Ads SDK through unclear calls like MobileAds.a with h3.c_2 and h3.b_2 types, not the SDK's public API. This is fragile and hard to read. Ads should start through the documented, stable SDK entry point and callback, the same way on every screen.

Right now loadNativeAd in Photo_HomeActivity calls MobileAds.a(this, new h3.c_2() { a(h3.b_2) }), with an empty callback body. The names h3.c_2 and h3.b_2 are unclear. The meaning of the call only comes from how it is used: it starts the SDK and takes a completion listener. That hides intent, and it ties us to internal names that may not survive an SDK update. The fix is to call MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and to import both from com.google.android.gms.ads.initialization.

I'm keeping the callback empty so the behaviour stays the same. The ad loader still builds right after the call, without waiting for the callback. The same pattern appears in Caller_Screen_Popup, RingtoneDialogFragment, SearchRechargePlanActivity and the other ad screens. I'll convert them together and drop any h3 imports that are left over. I'm leaving the b3 loader builder as it is for now. A build plus a manual check that the native ad still loads on the home screen should cover this.